The device-id lookup in DeviceIdFetcher walks the id sources with a hand-managed index, a copied array length, and a "previous" variable that only ever holds null. That makes a simple "try each source until one yields an id" loop hard to read and easy to break. It should read plainly, and its behaviour should stay the same.

Today, when cachedDeviceId is null, the code copies DeviceIdSource.getSources() into an array. It steps through that array with j and count and carries a previous variable. On a DeviceIdException it puts previous back into deviceId. The comment in that catch already admits previous is null there. deviceId only reaches the loop as null, and any non-null value returns right away, so previous is always null. Restoring it does nothing except hint at state that isn't there. I'll switch to an enhanced for over getSources() and leave the catch body empty, with a comment saying deviceId stays null. The early return on a non-null id stays. So does the fall-through to the "every source failed" path, which caches nothing.

The edge cases keep their current behaviour. Sources are still tried in the order getSources() returns them. A source that returns null is treated like one that throws. When all sources fail or return null, the code still reaches the path that doesn't cache. The catch still only handles DeviceIdException, as before. A test should check three things. A throwing first source followed by a good second source returns the second source's id. All-null or all-throwing sources reach the failure path and every source is tried again on the next call. The first non-null id wins and no later sources are called.